In the balance-detail screen, the request code for the wallet-log ("余额明细") request is named as if it were a discount request. That misleads anyone reading the response handler or the request call. The request-building code also has a stray double semicolon. Give the constant a name that matches what it requests and remove the stray punctuation. Behaviour must stay exactly the same.

BalanceDetailedActivity declares `Request_Discount = 10001`. It passes that code to `SendHttp().GetHttpClientRequest` when it fetches the wallet log, and the handler's switch branches on it to parse the result with `JSONTools.getDetailed`. The name is probably copied from a discount screen. The comment on the case already says this is the balance detail, so the name points readers the wrong way. I'll rename it to `Request_Detailed` and keep the value 10001. The handler cares only about the integer, so dispatch does not change. It stays distinct from `Data_request_failed` (99) and `Token_error` (-1).

The constant is `public final static`, so another class might refer to `BalanceDetailedActivity.Request_Discount`. I still need to search the project for that before renaming. Any hits have to be renamed too, or the build breaks. Inside this class the only uses are the switch case and the request call, and both change together. The `url_page` line has a double semicolon. It is a harmless empty statement, but I'll clean it up while I'm here. There is no runtime change to test. A compile and a quick check that the list still loads and pages is enough.